The test-only helper class `Steps` has grown into a catch-all. It handles account setup (registering, logging in, the device id), raw backend calls and waiting for things to settle, as well as screen chores like typing, clicking dialog buttons, reading list items and checking which activity was launched next. Every test file reaches into it for all of these, and each "which screen opened" check is written out by hand as a two-line intent assertion. The wanted outcome is that the scenario tests read in terms of session, backend and screen concerns. The launched-activity check should become a single call, and behaviour should stay the same.

Right now `ForumReplyTest` sets up users with `Steps.register(phone)` and `Steps.login(phone)`, and the password is implied. It waits with `Steps.settled()` and detects the album picker with `Steps.next(ask)` followed by an `assertEquals` on the component class name. The same pattern shows up in `JobMailTest`, `UsersTest` and `RegisterTest`. Those files also use `Steps.send`, `Steps.device`, `Steps.items`, `Steps.texts`, `Steps.row` and `Steps.click`. A `Session` helper already exists in the support package because `RegisterTest` calls `Session.guest()`, and `Backend` already offers `waitFor`. So the generic pieces should live in the support classes, and `Steps` should keep only domain scenarios such as `ask`, `open`, `typeReply`, `qiuZhi`, `zhaoPin`, `menu` and `listOf`.

I'm going to route account work through `Session.register(phone, pwd)` and `Session.login(phone, pwd)`, passing `Steps.PWD` explicitly. That keeps the shared test password in the scenario layer while the session helper stays generic. `Session.device()` replaces `Steps.device()`, `Backend.send` replaces `Steps.send`, and `Backend.settle()` replaces `Steps.settled()`. View helpers move to a new `Screen` class in the support package. These are `items`, `texts`, `click`, `type`, and `rowView`, which gets that name rather than `row`. `Screen.next(activity, ExpectedClass)` both fetches the next started intent and asserts its component class, returning the intent so callers can keep using it. In `ForumReplyTest` that means the picker intent still goes to `receiveResult`. `Screen.type` takes the activity rather than its decor view, and `Screen.next` lets `RegisterTest` drop its `shadowOf` import, along with its `ShadowToast` import. I could have kept thin delegating wrappers in `Steps`, but that would leave two ways to do the same thing, so all call sites move instead.

I need to watch a few spots. `Screen.next` must fail clearly when nothing was started, not with a null dereference, since the old code would have thrown an NPE on `getComponent()`. `Session.register` must still return the `User` so `getNick()` and `getUid()` work. `Backend.settle()` has to match the old `settled()` semantics before the `waitFor` loop on the home screen's red spot. `ForumReplyTest` still uses `shadowOf` for the alert dialog and `receiveResult`, so that import stays. I probably also need to check the other test files that use the moved helpers and remove the old methods from `Steps`.

No behaviour changes here, so the existing scenario tests are the check. They should pass unchanged in meaning, with the class-name assertions now made inside `Screen.next`. It would help to pin down that `Screen.next` rejects a mismatched activity class.